Tearing down a WSRequestProvider only unregisters it from EventBus, so its timer keeps running and its socket stays open. Separately, pruning the stored receive-id map once it grows past 500 entries deletes one entry more than intended and can collide with other threads touching the map. Teardown should fully release the connection, and pruning should be exact and consistent.

The teardown method currently just unregisters from EventBus inside a try/catch and returns. Anything else it owns, the timer and the socket, is left alive, so a discarded provider probably keeps reconnecting or pinging in the background. I'll call stopTimer(), then socket?.deinit(), and set socket to null after the EventBus block, so a second teardown call is harmless.

In saveReceiveIdDic the loop removes the entry first and only then checks index >= delete. That means it removes delete + 1 entries, one more than needed to get back to 500. It also holds live map entries from receiveIdDic.entries while mutating the map, and nothing guards it against concurrent callers. I'll map the sorted entries to plain keys, check the bound before removing so exactly size − 500 of the oldest go, and wrap the pruning and the mmkv encode in synchronized(writeQueue). That lock is an existing object, and other code that touches receiveIdDic probably needs to use the same lock; that still needs a look. A test should check that 505 entries prune down to exactly 500, the five oldest by stored value are the ones removed, and the persisted JSON matches.